CoachProductView lives in a package with the meaningless one-letter name "widget.a". Anyone looking for coach-related widgets can't tell what that package holds. It should sit in a package whose name says it holds coach widgets, and everything that uses it should keep compiling.

Right now the coach profile edit screen imports CoachProductView from velrato.android.virtuagym.structure.presentation.widget.a. The products pricing card that works with ProductsCardPresenter uses the same path. The name "a" tells a reader nothing. Its neighbours are named for what they hold: dialog.product, spinner, imagepicker, card.coachfinder. So I'm moving the view into widget.coach. I considered keeping the package and only adding a doc comment, but that leaves the odd path in every import and in any layout XML that refers to the class by its full name.

Moving the class means changing its package declaration and its location, then updating every importer. The two importers I know about are this screen and the products card. Further files may change too, and any other widget.a classes still need a look. Layout XML referencing the old path probably fails only at inflation time, so I'll search resources as well as Kotlin and Java sources. A build, plus opening the edit-profile and pricing-card screens, should confirm the view still inflates.